Closing the main screen does not end the background network check. It keeps polling every ten seconds for as long as the process lives, and it can still send disconnect broadcasts with no screen to receive them. Separately, the "new version available, please upgrade" prompt is raised from a background thread, which can crash the app or leave the prompt unshown. The poll should end when the main screen is destroyed. The upgrade prompt should appear reliably.

Today the presenter's netCheck runnable loops forever. It polls, calls BroadcastManager.netDisconnect() when the network is down, and then sleeps 10 * 1000 ms. An InterruptedException is only printed, and the loop goes on, so nothing ever ends it. The version check runs off the UI thread too, yet it calls v.alrentShowMakeSure directly, and that is a view operation.

I'll add a stop method to the presenter and call it from MainActivity.onDestroy, which means MainContract.Presenter has to declare it. Interrupting alone won't work: the catch swallows the interrupt, and the exception clears the thread's interrupt status. So stop first sets a stopRequested flag on netCheck and then interrupts runThread. The interrupt is what wakes a thread that may be up to ten seconds into its sleep. runThread can be null if the poll never started, so I guard against that. The loop condition must actually test stopRequested, and the flag should probably be volatile; both still need a look where netCheck is defined. For the prompt, I'll wrap the call in UIUtils.runOnUiThread rather than move the whole version check onto the main thread, because the HTTP call to VersionHttp.getNewVersion() has to stay in the background. A test should check three things. After stop, the poll thread should finish promptly instead of after a full sleep. No further netDisconnect broadcasts should follow. The upgrade prompt should run on the main thread.